The normalized crop coordinates (x, y, w, h) that the photo view writes into the image analysis location often come out coarse. A crop that should give 0.23 can be reported as 0.3, so the region sent for search does not match what the user selected. The values should instead keep float-level precision, still capped and truncated to six decimals as today. Separately, when the analysis carries no location list, updating the crop crashes instead of doing nothing. Both problems make crop-based search unreliable.

Each of x, y, w and h is computed today by subtracting two floats as BigDecimals and calling divide(normalWidth or normalHeight, RoundingMode.CEILING). That overload keeps the scale of the dividend. The dividend comes from Float.toString values such as "50.0", so its scale is usually one. The quotient is then rounded up to a single decimal place. The comment's example of 100 / 500 = 0.2 happens to work, but any ratio that is not a clean tenth gets pushed up to the next tenth. The clamps to [0, 1], the remaining-width and remaining-height caps, and the six-decimal ROUND_DOWN truncation all act on values that are already wrong.

The fix is to control the precision of the division rather than its scale. I'll build one MathContext with MathContext.DECIMAL32's precision, which is seven significant digits, and keep RoundingMode.CEILING so the rounding direction does not change. I'll use it in all four divisions. Seven significant digits is about what a float can hold, and it is more than the later six-decimal truncation needs, so the extra digits cost nothing. I could call setScale on the dividend, or use the divide overload that takes an explicit scale and rounding mode, but a fixed scale behaves badly for very small ratios. A single shared context also keeps the four calls consistent. Division by a zero normalWidth or normalHeight throws just as it does now, and this change does not touch that.

The second problem is location.clear(). The comment says the list is taken from imageAnalysis.getLocation(), and nothing here stops that list from being null. I'll add an early return when location is null. The new values are then dropped, and probably the listener is not notified either, which is better than a crash. Whether callers should create the list instead needs a look elsewhere.

Tests should use a crop whose ratio is not a multiple of 0.1, for example an offset that should give 0.23, and check that the stored value matches to six decimals rather than 0.3. They should also check that the 0 and 1 clamps and the remaining-width and remaining-height caps still hold. Finally, a null location list should cause no exception.